The test where a new user opens a category from the home screen finishes while the full menu's page is still loading, so its network answers and the store's price config land in the next test case. That leaks work across cases and makes later home tests unreliable. Each test should settle its own requests before ending.

Right now newUserSeesThePersonalisedBannerAndCategories clicks the first category, idles the main looper once, and asserts that the fragment in fl_full_menu_container got category_id 10. Opening that menu probably starts requests, one of which stores the price config through PrefManager. Nothing waits for them. Their responses and callbacks can then arrive during whatever test runs next, on shared singletons and the shared mock server. I suspect that is also why the other menu tests have had to sync state by hand.

I'll have the test wait for PrefManager.getInstance().getPriceConfig() to become non-null, since that shows the menu's store data has come back. Then I'll let the server go quiet with server.awaitQuiet(300) and idle the looper again so the queued callbacks run inside this case. Waiting on a fixed delay alone would be fragile, and a condition on the price config alone could miss follow-up calls, so I use both. The waitFor helper can throw, so the test method now declares throws Exception. Other test classes that rely on leaked state may need a look.